When the signed-in user is cleared, for example on logout, setting the user info to null only drops the in-memory value. The user record cached in the database remains, so a later read can bring back the logged-out user. Clearing the user should also forget that cached record.

Today the userInfo setter in DataCenter saves to the database only when the value is non-null. It serialises the value with Gson and calls dbHelper.saveUserInfoCache with a ModelCache keyed by user_id, and this runs through RxHttpReponseCompat.schedulersTransformer so it stays off the caller's thread. For null the setter does nothing to the database, and the comment says so outright. The getter probably falls back to that cached row when the in-memory value is empty, which is how a logged-out user reappears. The fix is to add an else branch that calls dbHelper?.deleteCacheByTag(Constants.CACHE_TAG.USER_INFO) and to update the comment to match.

I delete by the USER_INFO tag instead of by user id, because a null value has no id to look up. I still need to check that saved rows actually carry that tag. The delete runs inline rather than through the scheduler, so it cannot lose a race with a later read. I also need to check that an earlier save still waiting on its background thread cannot write the row back after the delete. A test should set a user, set null, and assert that getUserInfo returns null. Tests such as EditUserInfoTest, which log in through the account flow and read DataCenter afterwards, should keep passing.